When the warrants list's first page comes back null, the adapter's data list is left null. The adapter has to null-check it, and anything else that reads the list could fail. An empty first page should leave a valid, empty list so the screen simply shows nothing.

Right now, in updateViewData for request 153, an empty or null first page assigns localDataList straight to dataList. The parser's result can be null, and in that case dataList becomes null too. The adapter's getCount already guards against this with a null check, and its comment says the null comes from this path. Any other code that touches dataList probably needs the same guard, and I still need to check whether it has one.

I'd rather fix this where the value is assigned than add null checks at every use. So when localDataList is null, I substitute a new empty ArrayList of StockDataContext. A non-null empty result still goes through as is. The rollback of curPage for later pages stays the same, and setEnd still runs in both empty cases. I'll leave the getCount check in place as a harmless safeguard and correct its comment and the method's Javadoc to match. A test should give page 1 a null parse result and check that dataList is non-null, that its size is 0, and that setEnd was called.